Which downloaded frames count as usable is decided in two separate places: once when building the frame list for the recommend bar, and again when looking up a single frame by uri. Each repeats the same query over all three Configure frame groups plus the isAvailable() check. If one copy changes and the other does not, a frame could appear in the list but not be found by uri, or the reverse. Both should follow one rule, with unchanged behaviour for users.

Today the list builder copies ResourceMgr.m_frameArr, then asks Configure.getFrames for groups 0, 1 and 2 and adds ToFrameRes of each frame that isAvailable(). GetFrame first tries ResourceMgr.GetFrame(uri). If that gives null, it walks the same Configure groups and converts the first frame whose id equals uri and that is available. The filter is the same in both, but it is written twice.

I plan to put the query in one protected static helper that returns the available downloaded frames already converted to FrameRes. The list builder will addAll from it. GetFrame will keep its ResourceMgr-first order and, on a miss, search that list with BaseResMgr.GetItem instead of its own loop. GetItem is already the shared lookup-by-uri elsewhere, so it is the natural fit. I still need to confirm two things. First, that it matches on the uri ToFrameRes sets from FrameInfo.id. Second, that it returns null on a miss and the first hit on duplicates, as the old loop did. The cost is that a lookup now converts every available frame rather than stopping at the match. The lists are small, so I accept that for one source of truth.

A test should pin down several cases. An available downloaded frame shows up in the list and is returned by GetFrame. An unavailable one is in neither. A ResourceMgr frame wins over a downloaded one with the same uri. An unknown uri gives null. Separately, MakeupTest builds its own findViewsWithText list twice. I will make AdvancedPageTest.withText public and reuse it there.